The ritual code in RitualManager carries some noise that IDE inspections flag: a redundant cast when spawning the ender crystal, a pointless zero-offset copy of the lectern location, and a needless boxed Float for boss-bar progress. Clean these up without changing ritual behaviour.

World.spawn is generic and already returns an EnderCrystal when given EnderCrystal.class, so the explicit cast does nothing. The armour-stand setup calls loc.add(0, 0, 0) and stores the result in armourloc. Location.add mutates the receiver and returns the same object, so armourloc is just loc under another name with no offset. Passing loc straight to spawnRitualEntities gives the same result. In the health update, ritualHealth is cast to float, divided by 100f, boxed into a Float local, and then unboxed again for bossBar.progress. Inlining the expression avoids the wrapper object and the single-use local.

None of this should change what players see. The crystal still spawns at the same spot and gets its beam target. The stands still spawn at loc. The boss bar gets the same float value. The file should still compile cleanly and nothing else needs to change. A quick manual check is enough: start a ritual, confirm the stands and crystal sit where they did before, and confirm the boss bar tracks health the same way.